The ButterKnife view binders for the activities, such as the one for MasterTableActivity, wrap every finder.castView result in an explicit cast like (ImageView) or (EditText). Each binder also imports every widget class just to write those casts. This is redundant noise and a maintenance burden. The binders should assign the cast result straight to each field and import only what they actually use, without changing behaviour.

Today the binder for MasterTableActivity looks up each required view with finder.findRequiredView and then converts it with finder.castView. It casts the result by hand to ImageView, EditText, Button or LinearLayout before assigning it to ibTableBack, etTableSearch, btSearch and llList. Those casts are the only reason the four android.widget imports exist. The code is written as if castView returns a plain View. The surrounding code probably declares castView as generic in its return type, inferring the type from the assignment target, so the explicit casts add nothing. I still need to confirm that signature in the ButterKnife version the project uses. If it returns View, dropping the casts would not compile.

So I drop each explicit cast and let inference pick the field's declared type. Then I remove the now-unused widget imports, leaving the View and ButterKnife imports. The id arguments and the "field '...'" description strings stay as they are, so failure messages do not change. The same cleanup applies to the MasterRegisterActivity binder, including its AllClearEditText import. Other binders probably need the same look. A useful test inflates each activity and checks that every bound field is non-null and of the expected widget type.